When I unpair a device from the scan screen, it always says "removed successfully", even when the Bluetooth stack refuses the unpair and the device stays bonded. When the unpair does go through, the scan list on screen doesn't refresh. The success message should appear only when the device was really unbonded, and after a real removal the visible list should reflect the change. Otherwise users are told something false and see a stale list.

Right now RemoveBondCallback gets removeBond by reflection and calls invoke on it. It never looks at the result. Whatever happens, it shows the success toast, builds a new PairedDeviceAdapter from scanFragment.devices, stores it in scanFragment.adapter and calls d() on it. removeBond returns a boolean, so a refusal comes back as false, not as an exception, and the catch block never sees it. On top of that, the new adapter is never given to the RecyclerView. Calling d() on an adapter the view doesn't hold can't refresh anything, so the list keeps showing the old adapter.

I'll cast the invoke result to Boolean and only do the toast and the rebuild when it is true. A false result then changes nothing. Exceptions still go to the catch and show the exception text as a toast, and the callback still completes afterwards as before. In the success branch I'll also call scanFragment.recyclerView.setAdapter with the new adapter. I'm not just calling d() on the existing adapter because the code already rebuilds from scanFragment.devices, and I'll keep that. PairedDevicesFragment.removeDevice has the same unchecked invoke, so it gets the same result check, and the class comment here needs a small wording update. For tests, the stack should accept removeBond (Robolectric's setCreatedBond). One test should show the success toast and the list adapter actually replaced. Another, with removal refused, should show no success toast and the list left as it was.